The web page tests do not run through cleanly. The SSL-error dialog check reads the "proceeded" flag right after tapping the positive button, before queued main-thread work has run. The QR scan check cannot even create its temporary picture file. The suite also carries an unused import and a gallery-scan test that asserts on behaviour we do not want to lock in. I want these tests to pass reliably and to check only behaviour we stand behind.

In the SSL test, `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` is followed straight away by `assertTrue(proceeded[0])`. If the click handler posts its work to the main looper, which is likely since the dialog belongs to the browser activity, the flag is still false at that point. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, as Robolectric expects in paused looper mode. I won't use a sleep or a retry, because that only hides the ordering problem. In the QR test, `File.createTempFile("qr", ".png")` uses a two-character prefix. Java requires at least three, so the call throws before any bitmap is written. Changing the prefix to "qrcode" fixes that and keeps the file's intent readable.

`galleryPictureWithoutReadablePathEndsTheScanUnread` fakes a gallery result with a content URI whose path column is unavailable. It then asserts that the pending scan is cleared while the activity is not finishing. That outcome probably comes from how Robolectric's content resolver answers the query, not from a contract of `CammActivity`, so I'll drop the test rather than pin it. The `android.webkit.WebView` import is unused and goes too. Nothing outside this test class needs to change. The remaining assertions already cover the dialog's activity and the proceed call after idling, and the scan clearing `hasPendingScan` and finishing.